The discover tab's hot-topics strip is never actually checked in the discover-page test. A topic can go missing or be listed in the wrong place without any test failing. The test should seed a fresh topic that has enough posts under it and require that topic to show up first in the topics row. The strip then stays covered the way the people, communities and goods sections already are.

Today discoverTabShowsTheSectionsAndOpensEachTile seeds data, signs in as zhangsan and opens the discover page. It finds the people, weibas and goods HorizontalListViews and waits until people and goods have rows. It then taps through tiles, but it never looks at lv_huati1. I want a topic that no fixture already has, so I insert a topics row with topic_id 9501 named 新话题. Under it I add four weibo rows, feed_ids 9501 through 9504, each cloned with like() from feed 1, so the topic has real activity to be ranked by. Four posts is probably enough to put it at the top, but whether the server's ordering ranks by post count still needs a look at the stub. The assertion is that positionOf(topics, "新话题") is 0, checked after the existing idleUntil and drain. That way the topics adapter has loaded by then, assuming it fills in the same pass.

Because the seeding writes to shared stub state, the cleanup in HomeTestBase has to remove the topic row and every weibo with topic_id 9501. Otherwise other home tests would see stray feeds. I import stubserver.State to hold stub().state.